The bookshelf tab's lazy-list item content functions declare their item scope parameter with an opaque type, `he6`. The lambdas and forwarders cast to it too. This covers the hero actions, trial banner, search filters and empty-shelf items. Anyone reading these signatures cannot tell what the parameter is, even though it is just the scope the lazy list hands to each item. The notes tab, purify tab and the per-book item renderer have the same problem. I want these parameters typed as the Compose item scope they really are, with rendering unchanged, so the code is readable and matches the framework API.

Every fixed item in bookshelfTabItems is added through ki6.f with a key ("hero_actions", "trial_banner", "search_filters", "empty_shelf") and a composableLambdaInstance. The Function3 receives an item scope, a Composer and an Integer. The lambda casts the first argument to he6 and passes it to a public forwarder named bookshelfTabContent$lambda$16$lambda$N. Each forwarder then calls a private function: heroActions, trialBanner, searchFilters or emptyShelfContent. Every one of those declares `he6 itemScope`, calls itemScope.getClass() as a null check, and gates its body on the `(changed & 0x11) != 16` test.

The scope these lambdas receive is the item scope of a lazy list. The name he6 is unclear and says nothing about that. The parameter is never really used beyond the null check. So the cost is readability: a reader has to trace where the value comes from to learn what it is. Typing it as androidx.compose.foundation.lazy.LazyItemScope states the meaning directly.

I could leave he6 in place and add a comment on each function, but that keeps the confusion in every signature. I could widen the parameter to Object, since nothing reads it, but that throws away information the framework already gives. Using the real interface is the smallest honest change. The body logic stays identical: same getClass() check, same changed-bit tests, same forwarding. Only the import, the parameter types in the eight bookshelf methods, and the casts in the four item lambdas change.

The main edge case is the cast itself. If he6 and LazyItemScope were not the same runtime type, the new cast would throw at composition time. I still need to confirm that the object ki6.f hands to these lambdas is the lazy item scope, though the naming and usage make that very likely. Casting a null scope still succeeds, and the existing getClass() call still fails fast on it, so null behaviour is unchanged. The trial-banner condition, the books.isEmpty() branch and the item keys stay exactly as they are. I am not touching ki6.f, even though its name is also unclear; that is a separate cleanup.

The same type appears elsewhere and has to move together, or the shared forwarders will stop lining up. The notes tab has statsDashboardItem, searchFilterItem, emptyNotesItem and inviteBannerItem. The purify tab has ruleCreatorItem, diffPreviewItem, their lambda forwarders and encodingIntroItemLambda. The per-book renderer BookshelfTabKt$itemsContent has renderItem and its invoke cast, which passes the scope to composer.changed for its dirty bits. There may be other callers or item functions still typed with he6; I need to search the project for every remaining reference before calling this done.

For testing, the project has to compile with no he6 references left in item signatures. A UI test should render the bookshelf tab in three setups: an empty filtered list, a non-empty list, and a state where the trial banner's condition holds. For each, it should check that hero_actions, search_filters and either empty_shelf or the book rows compose without a ClassCastException. Comparable smoke tests for the notes and purify tabs would pin down the other casts. Tapping a search filter should still report its value through the same callback, which confirms the forwarders wire the same arguments as before.